Po1Prot still points at the old `base.command` package for CommandDeviceControl and calls `ReportManager.getInstance().reportEvent(...)`. The other device classes have moved to a single reporting entry point and the `base.control` package. This class should compile against the same reporting API and package layout so the module builds and reports consistently.

Po1Prot imports CommandDeviceControl from `base.command` and sends its tracking event through `ReportManager.getInstance().reportEvent(deviceAddress, deviceType, code+"", proptype, type)` inside a try/catch. The surrounding device classes have already moved to `base.control.CommandDeviceControl`. They are also dropping their various reporters (ReportManager, CloudReporter, ErrorReporter) for `Report.getInstance().addReport` with the same five arguments. That leaves this file out of step with the rest of the module.

The fix is small. I switch the import to `base.control`, import `Report`, and replace the call with `addReport`, keeping the argument order and the string conversion of `code`. I keep the try/catch that swallows and prints exceptions, because the comment says reporting must never interrupt device handling.

Other classes in this batch are renaming NewDataCallback overrides to `haveNewData`/`haveNewDataUuid`. Po1Prot's callback methods probably need the same check. A test should confirm that a reporting exception does not propagate out of the device flow.